When a feedback upload fails because there is no network, the progress dialog stays on screen after the "暂无网络" toast, and the user cannot tell the attempt has ended. Also, a text-only submission made after an earlier submission with images may resend those old compressed images. A failed upload should always clear the progress indicator. Text-only feedback should carry no attachments. Leaving the activity should fully release the dialog.

Right now `FeedbackSubmitTask.onPostExecute` dismisses `progressDialog` only on the non-null branch. A null result, which comes from an IOException in `submitFeedback`, only toasts "暂无网络", so the dialog opened by `showProgressDialog` before compression keeps spinning. The dialog is also a static field. `onDestroy` dismisses it but keeps the reference, so a later instance can see a stale dialog tied to a dead activity. Another problem is in the text-only path of the submit handler. It builds `FeedbackSubmitTask(imageFiles, content)` from whatever `imageFiles` holds, and the existing comment admits this is non-null if an earlier compression run set it. So files the user has since removed can still be uploaded.

The fix is small and stays inside the file. I dismiss the dialog in the null branch too, null-checked like the other branch. I set `progressDialog` to null after dismissing it in `onDestroy`. I set `imageFiles` to null just before creating the text-only task, instead of building a fresh empty list. Null matches what the task already receives when no compression has run, so the task probably handles it, but that still needs a check. The field and flow comments need updating to match. Tests should pin down three things: the dialog is gone after a null result, a text-only submit after an image submit sends no files, and the static dialog reference is null after destroy.